SplashWebActivity has to line up with how GestureUIWebViewActivity now exposes its web view, header view and load settings. Once the base class changes, the splash page must still tag its load "splash" and load the URL and title from the intent. Its back button must still step back through the web history.

Right now SplashWebActivity talks to its parent through getter and setter calls: getWebView(), setWebViewLoadTag, setLoadingUrl, setWebViewTitle and getWebViewHeaderView(). The parent activity is moving to Kotlin-style properties. The web view will be reached through mContentView's webView, and the tag, URL, title and header view become plain properties. These call sites therefore need to use those members. I could keep thin wrapper methods on the parent so that subclasses don't have to change. But that leaves two ways of doing the same thing, so I'll rewrite the call sites directly.

The behaviour must stay exactly the same. A missing "url", "title" or "scheme" extra still becomes an empty string, and the empty scheme still lets finish skip navigation. The null-safe access on mContentView and its web view keeps goBackInWebView a no-op when the content view isn't there yet. The same goes for the header view when customizing refresh and close. Other subclasses of GestureUIWebViewActivity probably need the same update and still need checking. A Robolectric test should start the activity with these extras and check that the loading URL, title and tag match, and that the close button goes back through the web history.